The content cache no longer matches the content model that the sync side and the bundled snapshot use. It still builds its in-memory content with an older loader type. It reads the manifest's file hashes through field names the manifest no longer has. It parses JSON with a separate JSON configuration, not the one the sync manager uses to write the files. The cache should expose the current content, including manifest, locales, entries and records, using the shared model and the same JSON settings. Then whatever the sync writes, the cache reads back the same way.

Today `ContentCache` keeps its current content in a `ConfigLoader` field, and `getSnapshot` and `loadSnapshot` both return that type. `loadSnapshot` reads the bundled "content-geo" asset as a `GeoSnapshot`, copies its manifest and locales into a fresh loader, then looks for a cached manifest. If the cached manifest is newer, it walks the remote hashes and compares each one with the hash in the bundled manifest, using `ou2.b`. Where they differ, it resolves the path through `ContentPaths.entryIdOf` and `recordIdOf`. The hashes are reached as `manifest.fileIndex.hashes`. Both JSON readers take a serializer typed as `yy2` and decode with `JsonConfig.json`.

The model has moved on. The manifest now carries an `index` field of type `FileIndex`, which splits hashes into `common`, keyed by file path, and `locales`, keyed by locale. The sync manager decodes and encodes everything through `ContentValidators.json`. It also writes each locale's hash index with `ContentCache.JSON_FORMAT`. So the cache both fails to line up with the field names and risks reading files with a JSON configuration different from the one that wrote them. That second point is the real hazard: lenient or strict settings could diverge without anyone noticing.

I want the cache to describe its content with a plain holder whose fields are exactly what it assembles: the manifest, the locales, and the entries and records maps keyed by id, typed as `GeoEntry` and `GeoRecord`. I could wrap the new manifest behind the old loader type, but that would keep two names for one idea. It would also leave every caller casting. The reader parameters should take the library's `KSerializer`, since `loadSnapshot` passes `GeoSnapshot.Companion.serializer()` directly. `JSON_FORMAT` gets its `<String, String>` type arguments. The sync manager hands it to `encodeToString` for the text indexes, and that call probably needs the typed form to check.

The control flow of `loadSnapshot` should stay as it is. A missing bundled snapshot is still reported and returns null, so the field stays unset. A missing cached manifest still returns the bundled content. Equal versions still discard the cache, per the existing comment. The local hash lookup must still go through `config.manifest` while it holds the bundled manifest, because the replacement happens only after the loop. One detail changes behaviour slightly. `FileIndex` defaults `common` to an empty map, so a manifest with no index yields an empty loop rather than a failure.

Beyond this file, callers of `getSnapshot` need to accept the new return type. The sync manager now locks on `store.lock` and reads `getTextBundle(locale).hashes`. I still need to check that the text bundle exposes a field by that name and that the lock field is reachable from it. Any other code still calling the readers with the old serializer type, or still using `JsonConfig.json`, needs a look as well.

A test should pin down four cases. First, bundled content alone produces a snapshot with the bundled manifest and locales. Second, a newer cached manifest with a differing common hash loads the cached file in place of the bundled one. Third, an equal or older cached version leaves the bundled data in force. Fourth, a locale hash index written with `JSON_FORMAT` through `ContentValidators.json` reads back unchanged through `readCacheJson`, which confirms that both sides share one JSON configuration.